When the dashboard list of containers is sorted by name, any item named "Master Bin" is compared as equal to everything, so it ends up in an arbitrary spot and the ordering is inconsistent. "Master Bin" should always appear first. The other names should keep their case-insensitive alphabetical order.

The comparator in MyDoxDashboardFragment sets dif to 0 by default. It only computes a real value when neither name, from getNotNullName(), equals "Master Bin" ignoring case. In that case it compares the lowercased names. Whenever either side is "Master Bin" it returns 0. That breaks the comparator contract, because a master bin is "equal" to every other item while those items are not equal to each other. The sort can therefore leave it anywhere, and some sort implementations may even complain about the inconsistency. The existing comment already admits this.

I'm keeping the case-insensitive branch exactly as it is and adding an else branch. It uses Boolean.compare on the two master-bin flags, with object2's flag first and object1's flag second, so an item that is a master bin sorts before one that is not. When both are master bins this yields 0, which is correct. I'm also rewriting the comment to state the new rule. A test should pin down several cases. "Master Bin" in any case should come first whatever its position in the input. The remaining items should stay in alphabetical order, and compare(a,b) should equal the negation of compare(b,a) when a master bin is involved.